When the metadata conversion job finishes, the summary of updated projects lists a project once for every one of its models that needed new fields, so the same name repeats. Each project whose metadata was updated should appear only once in that report.

Right now the method that stores new field definitions adds project.getName() to mUpdatedProjectMetadata each time it runs. It runs once per defineMetadata call, so a project with several models that needed new fields is added several times. The field comment even says a project appears again for each model. The list is reported to the user at the end of run(), so the duplicates probably show up in that report. The fix is to skip the add when the name is already in the list.

I could switch the field to a LinkedHashSet, but the field is declared as ArrayList<String>. The code that reads it at the end of run() probably depends on that type, so a contains() check keeps the change inside this method. The list holds at most one entry per project, so the linear scan costs little. Ordering stays as first seen. I also update the field comment to match. A test should run the job over a project with two models that both need new fields and check that the project's name appears exactly once. A second project should still appear as its own entry.